Every frame capture from the editor preview creates a brand-new framebuffer texture, so repeated captures keep adding GL objects. Capturing frames over and over should reuse one framebuffer instead of producing a new one each time, keeping GL resource use flat.

Right now captureBitmap builds a fresh GlFrameBufferTexture on every call. It sets its texture parameters, resizes it to width and height, renders into it between startRendering and stopRendering, and then reads it back. Since each call makes a new one, each capture probably allocates a new framebuffer, and I don't see those being reused. I want one texture per GlGround instance, created lazily on the first capture so views that never capture don't pay for it. Because setTextureParameters and resize still run on every call, a size change between captures is still handled. One thing still needs a look: whether the reused texture survives a GL context loss, since a lazy value is never recreated.

The test should drive several preview captures through captureNextFrame and capturedBitmap. After each capture it generates one framebuffer name as a probe. Once the first capture has made its framebuffer, the next probe should be exactly one more than the previous one, because only the probe allocates.